The request-id test only checks that the user MDC value survives a coroutine started with an empty LoggingContext on another thread. It never checks that the current request id also carries over in that case. The test should cover both values.

Right now the `use` block on `RequestIdService.id("c")` returns the pair made in the last `runBlocking`, which is `MDC.get("user")` and `RequestIdService.currentId()` read under `dispatcher + LoggingContext()`. Only `seen.first` is checked, and that happens after the block. The second half of the pair is ignored. So a bug where an empty LoggingContext drops the request id on the executor thread would still pass. The id cannot be compared after `use` closes it, because `id.id()` is only in scope inside the block, and the request is no longer active once it ends.

I will move the check into the block. I keep the pair as `bare` and assert it equals `"u1" to id.id()`, next to the existing assertion on the four-element list. With that, `seen` is no longer needed. The later checks stay as they are: the executor thread still sees `own` as "x", `user` as null, and `appId` as the current id. Together they show that context does not leak back into the pooled thread.